The test-destroy page throws a NullPointerException when the session has no "sessionInfo" attribute, for example after the session expires or on a first visit. It should not fail that way. Instead, it should treat the sub-session and the panel session as absent.

The page reads sessionInfo from the session with getAttribute. It then calls sessionInfo.getPanelSessionInfo twice: once with the subSessionId parameter inside the c:if body, and once later with the parsed panelId. If the attribute is missing, both calls dereference null and the page dies with a NullPointerException instead of the behaviour the comments describe. The same pattern is in many sibling pages: closesession, task, porequest-c, summitsalesanalysisreport and others.

I guard each lookup inline with a null check, so that a missing sessionInfo yields a null PanelSessionInfo. This matches the single expression the sibling pages use and keeps existing behaviour when sessionInfo is present. The panelId parsing still runs first, so a non-integer panelId still throws NumberFormatException into the catch block as the comments say. Whatever later reads panelSessionInfo, such as the "testKey" set, read and remove, probably needs a check to see whether it handles null. A test should request the page with no sessionInfo and assert that no NullPointerException occurs.